Sharing a puzzle currently renders its pictures in the stored order rather than the order the player sees them. The share flow should produce an image matching what is on screen, including the letters as displayed. The component doing the sharing needs its dependencies supplied by the app's injection graph.

The application component is the Dagger interface that lists an inject method for every class needing field injection: dialogs, the FCM service and others. The sharing logic is moving into a controller that needs injected collaborators, probably the bitmap renderer, which is no longer a static utility and now takes a PuzzleManager, a letter permutation with separating spaces and an imageOrder list. Without an inject method for that controller, its @Inject fields stay null and sharing would crash.

I could give the controller constructor injection and expose it through a provision method. But the existing pattern here is member injection through inject methods, so I add one for SingleShareController and import it from the sharing package. Whoever creates the controller still has to call inject on it, and that needs a look. A test should confirm that the controller's injected fields are set after it is built, and that the shared image follows imageOrder.